The home screen code uses field and method names that say something other than what they do. The AppPreferences field is called `repository`. It gets confused with the view model's own `repository`. The method that refreshes the featured apps list is called `updateInstalledList`. The ad manager field is `statusHelper`, and the two activity-result launchers carry each other's purpose in their names. This misleads anyone reading or changing the home screen and listeners. I want these members named for what they hold and do, with no change in behavior.

Right now HomeActivity reads feedback-month flags, ad state and the sync status label through `repository`, an AppPreferences instance set up in BaseHomeActivity from `((App) getApplication()).session`. BaseHomeActivity also calls `viewModel.repository.getAll()` a few lines away. Two unrelated things share the name "repository" in one condition. `updateInstalledList` takes a list of FeaturedApp and toggles `featuredLabel`, so it is the featured list, not installed apps. Its source is `repository.getApps()`. In the other direction, `startActivityLauncher` is registered with RequestPermission and `requestPermissionLauncher` with StartActivityForResult. Each name fits the other launcher.

I rename the field to `appPreferences`, `statusHelper` to `adManager`, and `updateInstalledList` to `updateFeaturedList`. The launchers become `notificationPermissionLauncher` and `appSettingsLauncher`. On AppPreferences, `getApps` becomes `getFeaturedApps`, and `recordClick` becomes `markFeedbackHandled` because the click is what clears the monthly feedback prompt. I keep it a pure rename. I don't touch the `getCookie()` double-check or the `betaState` condition in onBackPressed, even though they could be simplified. Mixing behavior changes into a rename makes review harder.

`updateFeaturedList` is an override, so the abstract declaration in BaseHomeActivity changes with it. Every caller changes too: HomeActivity, BaseHomeActivity, HomeAdsListener in both its featured-complete branch and its ads-state branch, and HomeActionClickListener. The Javadoc on the click listener also needs rewording to match the new meaning. Anything else that reaches these public fields or launchers still needs a look, probably through a project-wide search. Since the fields are public, a missed caller shows up as a compile error rather than a silent fault.

Tests should confirm that nothing changed in behavior. The featured label still hides for an empty list. Feedback entries still appear when the `packageName_month` key is missing. Clicking an item still clears its prompt and refreshes the secondary list.